Queries against GlobalConfig and StabilityGlobalConfig build their Criteria with bare numeric comparators such as 0 and 8. Readers cannot tell which comparison is meant without looking it up. The wanted outcome: every such criterion states its comparison by name, and query behaviour stays exactly as it is.

In DBMaintenance, the update that sets PARAMVALUE for the GlobalConfig row with CATEGORY "BACKUPSCHEDULE" and PARAMETER "IS_DB_CORRUPTED" passes the literal 0 as the comparator, plus a false case-sensitivity flag. That 0 means equality, but nothing in the call says so. The same pattern appears in GlobalConfigUtil, ReportStabilityUtil, StabilityGlobalConfigUtil, ZRConfigurator and ConfigurePerformance. ZRConfigurator also uses 8 for an IN lookup over a list of categories. I am switching each magic number to the named constant on Criteria: EQUAL for 0 and IN for 8. I am not adding local constants or a helper, because the library already names these operators and a wrapper would hide the comparison just as much.

Behaviour must not change. The named constants have to hold the same values as the literals, so each query still matches the same rows. The false flag in DBMaintenance stays as it is. Other call sites in files I have not opened probably still use raw numbers and need a look. A test should confirm that the IS_DB_CORRUPTED update still hits only that one row.